The settings screens no longer build against the shared helpers. The named argument for the image tint helper is wrong, and event/profile maps are passed as read-only maps where a mutable String-keyed map is expected. MapSettingActivity needs updating so it compiles and behaves as before.

MapSettingActivity calls darkUtils.applyImageTint on imageView2 with a named argument imageTintNormal. The helper's tint parameter is named darkTint, so that call no longer resolves, and the sibling InviteePawfitVoiceActivity needs the same fix. The click handler sends the trip-style event through submitEventRecordByName with a read-only mapOf. The same kind of call in the language screens now builds a hashMapOf with explicit types, so that parameter probably expects a HashMap<String, Any>. I pass hashMapOf<String, Any> with the single "type" entry, set to userRecord.getTripModeIndex().

I keep the behaviour the same. The tint still uses darkUtils.getImageTintOrNull(). The event and TripModeMessage still fire only when originalTripMode differs from the stored index. Making the parameter accept a plain Map would also work, but that touches shared code that other callers rely on. The other files need the matching renames. I still need to check that the index fits Any without nullability. A check would pin down that the event goes out once with the right type value, and only when the mode has changed.